The night-mode check is written twice. The ranking tab has its own private copy of the "color" preference test, and the home tab has another. If one copy changes, for example to a different preference value, the two tabs can drift apart and paint different backgrounds. There should be one shared definition of "is night mode on", and the ranking tab should use it.

RankingFragment has a private static isNight(Context) that returns true when AppUtils.getPreference(context, "color") equals "1", ignoring case. It uses it twice: once for the root view's background in onCreateView, and once for the standings WebView's background before it loads the league URL. HomeFragment already has an isNight with the same body, but it is package-private, so RankingFragment, which sits in another package, cannot reach it. That is probably why the copy exists. I want to make HomeFragment.isNight public, add a short comment saying the "color" setting means night mode when it is 1, and have RankingFragment call it. Then I can delete the private copy, and the AppUtils import goes with it.

A separate helper class would also work, but HomeFragment already holds the logic. Making it public is the smallest step that leaves a single source of truth. Behaviour should not change, because the two bodies are identical, including the case-insensitive compare. I still need to check whether other fragments carry their own copies or call HomeFragment.isNight in ways the visibility change affects. A test should pin down that with "color" set to "1" both the ranking root and the standings WebView get black backgrounds, and that any other value gives white.